The route map test still fakes Play services by shadowing the availability check, while the other map tests move to a host that actually has Google's apps installed. It also renders no real pixels and leaves no picture of the route map. I want it set up the same way as its siblings, drawn with real graphics, and saving an image of the map screen once all stop markers are on it.

Today RouteMapTest runs under @Config with StationSearchTest.PlayServices. That shadow makes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable return 0 no matter what the package manager holds. StationSearchTest is replacing that shadow with a static playServices(Application) helper, which installs the Play services and Play Store packages on the host at the version named by R.integer.google_play_services_version. Once the shadow class is gone, the annotation here no longer compiles. So I drop @Config and call the helper with the app from AppRun.app(). It has to run before MainActivity is built, because the activity and the maps code check availability while starting up.

I am also switching the class to @GraphicsMode(NATIVE). A screenshot under the default mode would not contain real drawing, and SearchMapTest gets the same treatment. The screenshot goes right after the idleUntil that waits for the last CreatorImpl map's marker count to equal route.markers.size(). There the map is complete, and the info-window click and its toast have not happened yet. I am naming it "route_map". AppRun.screenshot is probably a shared helper, and I still need to check where it writes and whether it needs anything from the activity. Everything after that point stays the same. The test should keep proving that the map gets every stop marker under the real-package setup, and that clicking a stop's info window still toasts no_app_found when no maps app is installed.